Several activities that build JSON request parameters end with a type check: `object instanceof JSONObject`, then either the instrumented serializer or plain `toString()`. The check is always true, so the fallback never runs. This adds noise and confuses readers. Each method should simply return the instrumented serialization.

In RealLoginActivity, three parameter-building methods create a JSONObject named `object`, fill it inside a try/catch for JSONException, and return via a ternary. The ternary calls NBSJSONObjectInstrumentation.toString when `object instanceof JSONObject`, else `object.toString()`. The variable is probably declared as a JSONObject and assigned a new one. If so, the only way the check could fail is if it were null, and in that case `object.toString()` would throw anyway. The fallback therefore adds nothing, and I replace each return with a direct call to NBSJSONObjectInstrumentation.toString(object).

The same pattern appears elsewhere, so I apply the same simplification there. HomeActivity, FindPasActivity, LateSignActivity, FeedbackActivity and LoginActivity use the ternary. RegistActivity and ScoreActivity use the if-block form. FeedbackActivity's comment saying `json` is always a JSONObject becomes obsolete and goes too. A test should confirm that each builder still returns the same JSON string for given inputs.